The transaction history operations still depend on the older domain mapper. The newer mapper is now what the rest of the history flow uses, including the component that maps and groups transactions by month. This class and its factory should take the newer mapper, so the whole flow maps transactions one consistent way.

TransactionHistoryOperations takes a mapper and a SchedulerProvider, and works on a background scheduler. Its mapper is typed as TransactionDomainMapper. TransactionMappingGrouper now takes a TransactionDomainMapper3 and calls its transform on each TransactionDomainModel before grouping the results into a map keyed by a Long. If this class keeps the old mapper, it probably cannot pass its mapper to that grouper, and the flow mixes two mapper types. The direct fix is to switch the import and the constructor parameter to TransactionDomainMapper3. I prefer that to keeping both mappers or adapting one into the other, because one mapper type through the flow is simpler.

The generated TransactionHistoryOperationsFactory has to change with it. Its mapperProvider field and constructor parameter become Provider3<TransactionDomainMapper3>. The dependency graph also needs a look, so that something actually provides the newer mapper. A test should build the operations with a TransactionDomainMapper3 and check that grouped transactions come out mapped by it.